The in-process test server seeds its catalogue with prices in yuan and with text ids such as "s21" or "t2". The real backend sends amounts in fen and numeric ids. Because the app divides amounts by 100, the job tests see absurd prices like a "-¥0.10" coupon. The seed data should follow the backend's conventions so the tests check realistic values.

In this test the place-order screen shows the coupon as "-¥0.10", and the stored order's payPrice is 89.0. The client probably reads server amounts as fen and divides by 100 for display. That means the fixture's yuan figures come out a hundredfold too small on screen, while the raw numbers the test reads back from the server look like yuan. So the tests are passing against data shaped unlike production. The better fix is to change the seed data to fen, not to change how the app formats prices. That way the display path we ship is the one under test.

Once the seed uses fen, this test should expect "-¥10.00" on screen and 8900.0 as the order's payPrice. The same shift affects other job tests. The combo price becomes 11800 and the membership payPrice 39900. On the refund screen the amount field reads "128.00" while the server returns 12800. The zone's red price shows "￥39.00". SKU and template ids move to numeric form, such as "10021" and "7002", so cart and groupon lookups need updating too. The tests should pin both sides of each price: the formatted text on screen and the raw fen amount the server stores.